The class comments in the pay-order detail binding are out of date. They say the layout has 41 slots and that the included-layouts size must equal the count passed to mapBindings. The layout also has a pay-again text found by its tag, so the comments mislead anyone editing slot counts.

Right now the Javadoc says the binding covers 41 slots: slot 0 is the root, slot 1 is the LinearLayout in detailContainer1, slot 2 is the title include, and slots 3 to 40 come from the id table. The comment on sIncludes adds that its size of 41 must equal the count given to mapBindings. That is no longer true. Slot 41 holds the pay-again text, which is found by its layout tag, so mapBindings has to be passed 42. Anyone who trusts the comment and "fixes" the two numbers to match would probably break the lookup of that text view.

I'm leaving the IncludedLayouts size at 41. It only has to be larger than every include slot, and the title include sits at slot 2. Raising it to 42 to match would not fix anything. So the honest fix is to restate the rule in the comments: 42 slots, slot 41 found by tag, and sIncludes bounded by include slots rather than by the mapBindings count. This matches how the other binding comments describe their tagged slots. The change is to comments only, so behaviour stays the same. A test worth keeping would inflate this layout and check that the pay-again view at slot 41 comes back non-null and of the expected type.